VersesAdapter and ChaptersAdapter still take the selected language through Java-style setter methods. The goal is plain Kotlin property assignment, matching the way VersesFragment now passes mainLanguage and secondLanguage when it builds the adapter. This removes the boilerplate and keeps every caller consistent. Spinner and language-switch behaviour must stay exactly as it is.

In VersesFragmentSpinner, the spinner selection handlers and the two update helpers, updateMainLanguage and updateSecondLanguage, call versesAdapter.setMainLanguage and setSecondLanguage. Each then rebinds only the visible rows through notifyItemRangeChanged(start, end - start + 1). The adapter is turning these languages into public mutable properties, and VersesFragment already sets them as named constructor arguments. The old setters are probably going away, or would only duplicate the property setters. So every call site here has to become a plain assignment, versesAdapter.mainLanguage = … and versesAdapter.secondLanguage = …. Otherwise this class stops compiling or mixes two styles.

The approach is a one-for-one swap. I am leaving the visible-range rebinding and the current-language bookkeeping alone, so behaviour should not change. ChaptersAudioFragment gets the same treatment with chaptersAdapter?.currentLanguage. I still need to check the adapter for any side effect the old setter had, such as logging or a full notifyDataSetChanged, so nothing quietly disappears, and to search for any other callers. A test should confirm that changing either spinner updates the text of the visible verses, and that rows scrolled into view afterwards show the new language.